On the farm list, scrolling a row off screen can crash the app when that row's video player has no data source set. This happens for rows without a video while another video is playing. Rows without a video should leave the screen quietly, and the playing video's row should still release its player when it scrolls away.

In FarmFragment, the RecyclerView's onChildViewDetachedFromWindow looks up the Jzvd with id videoplayerFarm in the detached row. It checks that JZMediaManager has a current URL and that the player view exists, then calls jzvd.jzDataSource.containsTheUrl(...). A row whose player was never given a source, probably one with no video, still has the view, but jzDataSource is null. So as soon as anything is playing, detaching that row throws a NullPointerException.

The smallest fix is to add a jzDataSource null check to the same condition, ahead of containsTheUrl. A row without a source cannot hold the current URL, so skipping it is correct, and the release path for the playing row keeps its existing fullscreen check. A test should play the video row, scroll far enough that both video and non-video rows detach, and assert that getCurrentJzvd is null. It should then scroll back to confirm the list is still intact.